The sync-places request still extends an old network request base class whose type and methods have single-letter names (e, a, b, d). It also calls place, extapp-content and pair helpers that have opaque names, plus BinaryRestoreEx.readLong. The other requests, such as the map tile source receiver and the new search request, now extend NetRequest with named callbacks and use the named codecs. Sync should build against that same base and those same helpers. Its wire format and its listener notifications on cancel, progress, error and timeout must stay exactly as they are.

Today SyncPlacesRequest overrides a() to return "sync-places" and a(DataNode2) to write one "sync-places-db-query" per SyncData. Its callbacks are a(d), a(d, int), a(d, NBException), a(d, DataNode) and b(d). Each one calls super and then forwards to the SyncListener with the handler. The error and timeout paths also clear the handler's in-progress flag. Parsing uses h.a to turn a "place" node into a Place. It uses n.c for extapp-content, n.a to turn a Pair into a node, and BinaryRestoreEx.readLong for ids, generation, db-id, count and num. Those single-letter names are unclear, and the rest of the network layer has already moved to NetRequest and NetListener.

The cause is simply that this class was left behind when the base moved. MapTileSourceReceiver now extends NetRequest and overrides buildQuery, onSuccess, onStatus, onFailure and onReply with a NetListener parameter. The new SearchPoiRequest also overrides attachQuery. So I re-parent SyncPlacesRequest onto NetRequest and rename each override to the named method that matches its signature. I leave every body as it is: the super call first, then the SyncListener call, then clearInProgress where it already happens. One thing I check against NetRequest before settling: the one-argument a(d) carries a comment about cancel and calls onRequestCancelled, but by position it lines up with onSuccess. Meanwhile b(d) lines up with onCancel and calls onRequestTimedOut. The bodies stay the same, but that pairing is worth confirming against the base rather than assuming.

I could keep a thin adapter to the old base, or call the old helpers through wrappers. That would leave two vocabularies in the network layer for no gain. The other requests already use PlaceFactory and SearchCodec directly, so I switch to those. PlaceFactory.fromNode is documented as the same as parsePlace, and PlaceFactory.toNode writes a place node for the sync-add items. SearchCodec.parseExtappContent and pairToElement replace the n helpers. BinaryPacker.readPackedLong replaces BinaryRestoreEx.readLong in all six places. The place message parsed from "place-msg" becomes a SyncPlaceMessageInfo instead of PlaceMsgInfoImpl, and setPlaceMessageInfo must accept that type. PlaceMessageParser.parsePlaceMessage probably needs its return type checked as well.

The edge cases stay where they were, and I don't touch them. The "id" attribute is read as a string when lid is true and as a packed long otherwise. modtime is read as seconds and multiplied as a long, so 1700000000 s becomes 1700000000000 ms without overflow. On the way out, the modified time is divided by 1000L. Unknown child names in the reply are skipped. count and num are narrowed to int as before. code "F" and "I" are compared ignoring case.

Other pieces have to line up too. readPackedLong has to decode exactly what readLong decoded, and toNode/fromNode must round-trip the place element the server expects. Any caller that relied on the old a/b method names of this class would need updating. I still need to look for those, and for other subclasses of the old e class.

A test should feed a canned "sync-places-db-reply" with add, modify, delete and assign-id items, including a place-msg and extapp-content children. It should assert the name, generation, db-id, count, result flags, item ids and modtime in milliseconds. A second test should build the query from SyncData with local and server ids and compare the produced node tree. Finally, a test should drive each callback and check that the SyncListener gets progress, error, cancel and timeout, and that the in-progress flag is cleared after error and timeout only.